The record screen's binding class exposes its record, re-record, save and next views under names like reRecordImage and nextText, while their layout ids are ivReRecord, ivRecord, ivSave and tvNext. Code expects the fields to match the ids. Rename them so the binding reads consistently.

Right now ActivityCommonRecordBinding takes constructor parameters named after the view ids (ivReRecord, ivRecord, ivSave, tvNext, tvRecord, tvTime). It stores all six in fields with different names: reRecordImage, recordImage, saveImage, nextText, recordText and timeText. Anyone writing binding.ivSave gets a compile error. The mismatch also makes it harder to map fields back to the layout. I rename those four public fields to match their ids and make the constructor assign them directly. recordText and timeText keep their current names, since only these four are in scope.

Renaming public fields breaks callers. Every use of reRecordImage, recordImage, saveImage or nextText in the activity and elsewhere still needs a look. In ActivityCommonRecordBindingImpl, the comment that ties slot 2 to reRecordImage becomes stale, so it should say the name is kept. The slot order passed to super does not change. A compile of the module is the main check. A simple test should confirm that binding.ivReRecord and the other three renamed fields refer to the expected views after inflation.